A newly created proportion layout does not scale by default, and the layout panel's default values do not either, so users must tick both scale options every time. New layouts and the panel's reset defaults should scale in both X and Y.

The test currently builds a PropotionLayout, turns on scale X explicitly, and relies on scale Y being off by default. That reliance probably reflects the present defaults, where a fresh layout scales in neither direction. I want a new layout to scale, so I will change the defaults of the layout model itself rather than only the UI. That way any code that builds a PropotionLayout gets the same behaviour. Once scale X is on by default, the test no longer needs to set it. It should instead switch scale Y off, so it still proves the two flags round-trip through the panel separately.

The panel's fillDefaultValues probably sets its own checkbox state, so it needs a look to make sure it matches the new model default. The test should pin down two things. A layout with only scale Y off comes back from the panel with X on and Y off. After fillDefaultValues, the panel yields a layout whose scale Y is on.